Sharing from a web page inside the app's webview is broken. When the page's script calls the native share bridge, the app tries to show the WeChat share sheet from the thread the bridge call arrives on. Picking "微信好友" or "朋友圈" then downloads the page's share thumbnail on the main thread before sending the request. Sharing should show the sheet reliably and send to WeChat without the UI blocking or crashing, including when the thumbnail is slow to load.

Right now the JavaScript-interface share method parses the JSON into a ShareMessage and builds and shows a QMUIBottomSheet.BottomGridSheetBuilder straight away. But WebView calls bridge methods on a thread of its own, not the UI thread, so touching views or dialogs there is wrong. I'll wrap the whole builder chain, through build().show(), in runOnUiThread. shareMessage gets captured by the lambda. In toShare, the thumbnail comes from Util.getHtmlByteArray(shareMessage.imageUrl). That is a network fetch, and it runs on the click listener's thread, which is the main thread. That risks a freeze or a main-thread network failure.

The simplest fix is to fill in title and description as now, build the request, and then run the thumbnail fetch and api.sendReq(req) together on a plain background Thread. sendReq has to come after thumbData is set, because msg is already attached to req. I'm keeping a bare thread instead of pulling in an executor, since this is a single fire-and-forget action. The test helper should stop calling the bridge on the test thread. It should call it on a separate thread, join that thread, rethrow any failure, then settle, so UI work posted back is flushed. A test should check that the sheet appears after a bridge share call. It should also check that choosing an item sends a request with the right scene and thumbnail. That second check probably needs the background thread awaited or stubbed.